On the login screen, tapping the user agreement text does nothing useful. It should open the agreement page, which ends in regulation.html, inside the app's web view screen. Logging out should also return the user to the login screen rather than leaving them with nothing open. Both flows need test coverage.

The agreement text in LoginActivity, txt_app_aggreement (the odd spelling is the existing id), probably has no clickable span or click handler that starts WebViewActivity. I plan to make the agreement portion a ClickableSpan whose onClick starts WebViewActivity with a "url" extra pointing at the regulation.html page. A span, rather than a listener on the whole TextView, fits how such text usually mixes plain wording with a link. It also means the TextView needs LinkMovementMethod so taps reach the span. On logout, the exit flow sets sp_is_login to false and finishes the exiting activity. Afterward it should also start LoginActivity, probably from the application context with a new-task flag.

The tests should check that the first ClickableSpan on the agreement text starts WebViewActivity and that its url extra ends with "regulation.html". I'm not pinning the full address. For logout, the test should wait until the application's next started activity is LoginActivity. The start may happen asynchronously after the confirm dialog, so the test polls with AppHost.waitFor rather than reading it once.